The LogoutImportantTip component wiring (and the sibling components like CompanyCompare, MyCoupon and MyVip) refers to the arms framework through opaque names: types such as a_2, c_2, g_2 and l, accessors like j(), f(), d(), g(), h() and a(), and a members-injector call com.jess.arms.base.g_2.c. That makes the code unreadable and ties it to a naming that the framework's real public API doesn't use. I want these components to refer to the framework's proper types and accessors: the app component, image loader, app manager, repository manager and the BaseActivity presenter injector. They should still build and inject exactly as before.

Right now LogoutImportantTipComponentImpl takes an a_2 as its app component. It holds providers typed as l, c_2 and g_2, and each nested provider class calls a one-letter method on a_2 inside Preconditions.checkNotNull. Going by the provider class names, j() feeds the repository manager, f() gson, d() application, g() the RxErrorHandler, h() the image loader and a() the app manager. The activity injection goes through com.jess.arms.base.g_2.c. None of these names say what they are, so the provider class names and field names carry all the meaning. When a reader sees appComponent.h(), they have to trust that LogoutImportantTipComponentImpl_ImageLoaderProvider really means image loader.

The fix is a name-for-name mapping onto the framework's public API. a_2 becomes com.jess.arms.di.component.AppComponent. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, g_2 becomes com.jess.arms.integration.AppManager, and l becomes com.jess.arms.integration.IRepositoryManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. I could wrap the old names behind adapters or aliases instead. That would keep two vocabularies alive and add indirection for no gain. Referring to the real types directly is simpler, and it's how the sibling components are being updated too.

I'll be careful to change only names, not behaviour. The initialize order stays as it is, because the comments say factories capture provider values at creation. The builder still checks both requirements before construction and still throws IllegalStateException naming the missing type; only the class literal passed to checkBuilderRequirement changes, to AppComponent.class. The appComponent() builder method still runs checkNotNull. The "Cannot return null from a non-@Nullable component method" message stays the same. The builder interface in LogoutImportantTipComponent declares appComponent with the old parameter type, so it has to change in step or the @Override won't compile. Any callers that pass the app component into the builder probably need a look as well.

One edge case is matching each accessor to the right provider. The letter names give no hint, so I'm relying on each provider's class name and return type. For example, a() maps to appManager() because it sits in LogoutImportantTipComponentImpl_AppManagerProvider, which returns g_2, now AppManager. If any pairing were off, the compiler would reject it on return type everywhere except where two types coincide, and none coincide here. In sibling files the field names are misleading: MyCoupon's executorServiceProvider holds the ImageLoader and imageLoaderProvider holds the AppManager. I'll key on types, not field names, when editing those.

Other files have to move together. These include CompanyCompareComponentImpl, MyCouponComponent, MyVipComponent and probably every other component that imports com.jess.arms.b.a.a_2 or its relatives. MyCouponComponent and MyVipComponent also swap com.google.gson.e_2 for Gson. Only after every reference is gone does the build depend solely on the proper names. A project-wide search for the old import paths will show what's left.

For tests, the main thing to pin down is that building the component with a stub AppComponent and a View2, then injecting LogoutImportantTipActivity, sets mPresenter via injectMPresenter. I'd also check that leaving out either builder call fails with IllegalStateException naming the type, and that a null from any AppComponent accessor throws NullPointerException with the existing message. A successful compile across all components is itself the main regression check.